In the new-volume dialog, the step "move the size slider to match the typed size without the slider rewriting the text" is copied by hand in three places: the reset path, the size field's key listener and the unit combobox listener. The copies have already drifted, with different comments and indentation. I want one shared step so the three paths cannot diverge, with no change in what the user sees.

Right now NewVolumeWindow repeats the same three statements wherever the slider has to follow the size field. They detach myVolSizeSliderListener, call updateVolumeSizeSlideBar(), and reattach the listener. This happens after the reset clears the alias and size text, in keyReleased on the size text field, and in actionPerformed on the unit combobox, where "2" going from GIGA to TERA changes the percentage. The detach matters because otherwise the slider's change event would write its own rounded value back over the text the user is typing. Each copy has to keep that pairing intact. The keyReleased copy is already inconsistent, with a stray space-indented line and its own comment.

I'll move the three statements into one private method, moveSliderToTypedSize, documented with the reason for the detach, and call it from all three places. ExchangeVolumeParamsWizPanel repeats the same pattern in its key and unit listeners, so it gets a matching method too. Behaviour should stay identical. The listener is still reattached in the same order, and the reset still clears the size text before moving the slider, which leaves the slider at 0. A test should pin down three things: typing a size leaves the text untouched while the slider moves, changing the unit moves the slider but keeps the number, and resetting puts the slider at 0 with empty text.